Choosing a Bliss redeem channel from the OTP redeem screen needs to work. Today the handler for that selection assumes the screen is a different redeem fragment. The screen that actually triggers it should be the one whose view model receives the request.

In ScreenActionLambda's switch, case 20 reads the selected BlissChannel out of a State. It then casts the target t to RedeemChannelFragment and sends a ParamActionLambda (id 18) plus a RedeemChannelAction (id 5) through that fragment's view model. The channel selection probably now lives on OtpRedeemFragment, which is already imported here. If so, the cast names the wrong type and would fail, or would route to a screen that no longer owns this flow. My fix is to cast to OtpRedeemFragment and pass that fragment to both lambdas. After that, the RedeemChannelFragment import is unused and goes.

I'm assuming OtpRedeemFragment exposes getViewModel(), and that its view model's send accepts the same ParamActionLambda/RedeemChannelAction pair. I still need to confirm that. I also need to check that ParamActionLambda case 18 and RedeemChannelAction case 5 cast their fragment argument to OtpRedeemFragment, not RedeemChannelFragment. Otherwise the failure just moves there. Any other file that still references RedeemChannelFragment needs a look too. A test should pick a channel on OtpRedeemFragment and check that its view model gets the send with that channel, with no ClassCastException.